The music message holder in the chat list still drives its voice-bubble view through the older icon, text-colour and animation calls. The voice view now uses a different set of methods, so this holder falls out of step and will not build or behave like the other voice-style holders. The music bubble should keep the same behaviour through the view's current API: correct icons and mirroring for self and other, the same time-text colours and background, and a playing animation only on the message the adapter is currently playing.

Right now MusicHolder configures voiceView by branching on chat.isSelf(). Self messages get the right-hand black trumpet icon and right-hand play animation, reversal set to true, and the top-half group background. Other messages get reversal false, the left trumpet icon and the non-mirrored animation. Both use primary_text_color_FF333333 for both colour slots. Later, a canceled incoming message stops the animation and returns early. Otherwise the animation runs only when chat equals getAdapter().getPlayingMsg() and is stopped in all other cases. All of this goes through setIconResources, setTextColorResources, playAnimation and stopAnimation, which no longer match the voice view's methods.

I keep every argument and every branch exactly as they are and only move each call to the view's current method. setIconResources becomes setIconRes with the same two drawables. setTextColorResources becomes setTimeColor, which makes clear that those two colours style the duration text, and the argument pair stays the same. playAnimation becomes play. Both stop sites become stop2, and that name is unclear, so I need to check in the view that it really is the full stop-and-reset and not some narrower variant. setReversal and setBg stay unchanged. I am not reworking the self/other split, because the real need here is API alignment and a behaviour change would make review harder.

Other holders that extend VoiceHolder, or that use the same view, probably need the same renames, so I will search for any remaining callers of the old names. A test should check three things: self and other bubbles still get the right icons, mirroring and colours; a canceled incoming message ends up stopped; and of two bound messages, only the adapter's playing one animates after a rebind.